The call-handling class that merges two active calls and blocks dialing the service number logs through a helper with an unclear name, l.a.a_2, whose methods (a, b, c) say nothing about log level. This makes the log calls hard to read and keeps the class off the logging library the rest of the dialer is moving to. Separately, the "Invalid service number!" warning appears never to show while dialing, even when the stored service number is the literal "null". The class should log through the project's standard logger at the same levels, and that warning should fire when it is meant to.

Today every log call in this class goes through a_2: c(...) for routine tracing (addCall, cancelCall, onStateChanged, the phone numbers being compared), b(...) for the louder messages (the service-call block, "merge %s with %s", STATE_DISCONNECTED, the unencoded number in normalizeNumber), and a(e) for caught exceptions in the merge fallback. The names carry no meaning, so anyone reading onStateChanged has to remember which letter means which level. The sibling presenter and the in-call service are switching to timber.log.Timber in the same change, so this class should match them.

I plan a strict one-to-one mapping: c becomes Timber.i, b becomes Timber.e, and a(throwable) becomes Timber.e(throwable). Some of the current levels look odd. Logging "merge %s with %s" or "phoneNumber: not encoded %s" as errors is surprising. I still do not want to reclassify anything here. Keeping the levels as they are means existing log filtering behaves the same, and the rename stays purely mechanical and easy to check. Re-levelling can be its own decision later. The format strings and arguments stay unchanged. Timber uses the same %s/%d formatting, so the messages should come out identical.

The real behaviour fix is in the STATE_DIALING branch. The code builds servicePhoneNumber as normalizeNumber("tel:" + serviceNumber) and compares firstCallPhoneNumber against it. The fallback check, though, compares the raw serviceNumber preference string against normalizeNumber("tel:null"). normalizeNumber strips whitespace and runs the value through Uri.decode and Uri.encode, so its output is an encoded form of "tel:null". The raw preference value is never passed through that function, so it probably can never equal that result, and the "Invalid service number!" toast is effectively dead. Comparing servicePhoneNumber instead puts both sides through the same normalization. A preference holding "null" then produces exactly the encoded "tel:null" and the branch fires as intended.

Edge cases to keep straight: the service-number check still comes first. If the first call's number matches the service number, the "You cannot call the service!" path disconnects currentCall and returns before the invalid-number check. The invalid-number branch only matters when that first comparison fails. serviceNumber is re-read from prefs on every state change, so a corrected preference applies without recreating anything, and that does not change. Timber.e(e) in the catch blocks still logs the exception, so failures in mergeConference stay visible.

Beyond this file, the others switch imports and names in step: the model package moves to call.model, the MVP base class and router get readable names, and the in-call service injects this class. I also need to confirm that the project depends on Timber and that a tree is planted at application start. Without a planted tree every one of these calls is silently dropped, which would be a regression in diagnosability compared with a_2. Any remaining references to l.a.a_2 elsewhere need a look too, so the old helper is not left half-used.

A test should pin down the dialing check. Put service_number as "null" in preferences, drive onStateChanged with a call in STATE_DIALING whose number differs, and assert that the invalid-number toast path is taken. A second test with a valid service number and a differing dialed number should assert it is not taken. A third, with the dialed number equal to the service number, should assert disconnect. The log output itself needs no assertion beyond the class compiling against Timber.